The segment search results callback reads the page of items straight off the list-data object's public field. That field is no longer reachable from outside the class, so the search code has to use the class's accessor. The behaviour must stay the same: paging detects a full page and appends results.

Today SegmentListCallback checks the response only if the edit text's trimmed text still equals the query. It then reads listData.items three times: to test for null or empty with HackUtil, to set hasMore when the page holds at least 100 entries, and to copy the entries into segments. The member-events fetch callback gets the same treatment, which tells me ListData now exposes its items through getItems() and no longer through direct field access. Probably it has become a Kotlin class or its field is now private.

The fix is to call getItems() at all three places. I am not adding a local variable or changing the logic, so the 100-item threshold and the empty-result branch stay exactly as they are. A test should pin down three things: a full page of 100 items sets hasMore, a short page clears it, and an empty or null list takes the else branch without adding anything. Other callers of ListData.items still need a look.